The title-search tests only cover a single-page result: searching for "almanac" shows the one matching title and then suggests that query later. Nothing checks what happens when a search matches more titles than the server returns in one page. If paging breaks, users would see only the first few results and never the rest. We want a test where a broad query spans more than one page of results. Scrolling to the end of the list should load the next page, so that every matching title appears.

Today SearchTitlesTest starts the stub server with its default settings in the @BeforeClass hook. It has one test, which launches the app, follows into BookStoreActivity, waits for "Winter Almanac", opens search and queries "almanac". With the default page size the catalog probably fits in one page, so the search results list never needs to ask for a second page. The load-more path of rvSearchResults goes untested.

To make paging happen without a larger fixture catalog, I set the system property "stubs.pageSize" to "2" before StubServer.start(). I still need to confirm that the stub server reads this property. Setting it in @BeforeClass applies it to every test in the class. That is fine for the existing "almanac" test, since it matches a single title. I also add a one-line comment saying why the pages are two titles long.

The new test searches for "er", which should match "The Little Reader", "Harbour Songs" and "Winter Almanac" across two pages. It waits until the adapter's item count is exactly 3. Two would mean only the first page loaded. More would suggest duplicated rows from loading the same page twice. Then it checks that all three titles appear as visible text. The trigger is the list's end coming into view: in Robolectric both rows of the first page are laid out, so the end counts as reached without scrolling. I use generous timeouts because the work is asynchronous.

Both tests need the same store setup: launch, follow to BookStoreActivity, wait for "Winter Almanac". I move that into a private store(run) helper next to openSearch, and the existing test now calls it. This also needs a java.util.Arrays import for the expected title list.